The fight detail info fragment has several wordy spots that make it harder to read and maintain. These include needless self-qualification when starting the options picker, and an empty-string concatenation on a site fee that is already a string. The same two-line cast-then-call to refresh the parent FightDetailActivity appears three times, and a throwaway local bundle is used just to read the "fight_detail" argument. I want these tidied into plain, direct calls. The visible behaviour of the screen must not change: the picker, the refreshes and the bound details all stay as they are.

Today the fragment launches OptionsActivity through FightDetailInfoFragment.this.startActivityForResult with request code 1. It adds the site fee row using fight.feeSite + "". In three places — the "fightCancelProcess" tag, the successful "fightCancel"/"fightEntryCancel" branch, and request code 30001 in the result handler — it casts getActivity() into a local FightDetailActivity only to call requestDetail once. When the view is set up it copies getArguments() into a local Bundle, pulls the serializable "fight_detail" out into another local, and passes that to bindFightDetail. None of this is wrong, but each spot adds noise without meaning.

The plan is to simplify in place rather than restructure. I am not pulling the repeated parent refresh into a helper here; inlining the cast at each site keeps the instanceof guard visible right next to the call. The feeSite concatenation can go because the row is already guarded by TextUtils.isEmpty(fight.feeSite). That guard means the value is a non-null CharSequence, most probably a String, so the rare case where + "" would have turned null into "null" can't arise. The arguments read becomes a single chained call. As the existing comment says, a missing bundle still throws there, which is the same failure as before.

The one change that needs care is the picker launch. If that call sits inside an anonymous listener, the unqualified startActivityForResult must still bind to the fragment's method and not to some method of the listener type. I still need to check what the enclosing class is. If it resolves to the fragment, the result keeps arriving in this fragment's onActivityResult, where the requestCode == 1 branch reads the chosen index against adminTeams. If it resolved anywhere else, team selection would silently break.

No other file should need to change, since every call keeps its target and arguments. A check should confirm that the admin team picker still returns a selection to this fragment under request code 1, and that the site fee row shows the raw fee value. It should also confirm that all three refresh paths still call requestDetail when the host is a FightDetailActivity and do nothing otherwise.